The code is full of explicit casts that no longer do anything. Most are on findViewById results, such as the casts to FloatingActionButton, DynamicListView, TextView and ImageView in the site list fragment and its row holder. A few are on plain numbers. Lint and the IDE flag every one as redundant, and that noise buries real warnings. Remove these casts across the app without changing any behaviour.

In SiteListFragment, onCreateView casts the results of rootView.findViewById to FloatingActionButton and DynamicListView. The adapter's getView casts convertView.findViewById results to TextView and ImageView for the ViewHolder fields. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. It is pure noise and produces a redundant-cast warning. Dropping it leaves the same calls and the same runtime checks, because the implicit checkcast still happens at the assignment. The same pattern runs through SelectNewspapersActivity, DetailSiteActivity and FeedAdapter. Those files also carry number casts that add nothing: `(int) 0` in a comparison, and `(float)` on a value assigned to a float. FeedAdapter also has an import for MediaView that is probably unused and can go.

I am not suppressing the warnings or raising the lint baseline, because that would hide real problems later. Removing the casts is mechanical and lowers the warning count. The edge case to watch is any assignment where the target type is less specific than the cast, or any expression passed straight to an overloaded method without a target. There the cast may not be redundant, so each spot needs a look. All the spots here assign to a typed field or local. There is no behaviour to test. A clean compile, fewer lint warnings, and a quick run through the site list, newspaper selection, site detail screens and the feed list are enough.